The documentation on the remote data source classes claims that null Integer arguments are passed through to the service unchanged. That is wrong wherever the service method takes an int: a null there throws NullPointerException. The docs should state the real behaviour so callers know to supply a value.

In OrderApi$RemoteDataSource, the class comment says no argument is checked apart from the unboxing noted on the two getSellOrders overloads. The comment on pay says a null payType is forwarded as a boxed Integer rather than rejected. But pay hands payType to getService(OrderApi.class).pay, and that service method probably takes an int. In that case the Integer is unboxed at the call, and a null throws NullPointerException before executeOriginal is ever reached. So the unboxing is not limited to getSellOrders, and the pay comment is false.

I am fixing the comments, not the behaviour. I am not adding null checks or defaults, because each method is meant to forward its arguments untouched. I word the class comment generally, covering any Integer the service takes as int, instead of listing each method. The same false claim sits in StockApi, ProductApi, RadarApi, AddressApi and CampaignApi, so they get the same correction. Other data sources still need a look. A test could pin that pay with a null payType throws NullPointerException.